Every Robolectric test that waits on events from network threads carries its own copy of the loop that idles the main looper and polls until an event arrives. The copies have drifted in timeout and matching, so waiting should behave the same in every test.

In MediaEngineTest, await idles the main looper, then checks for the exact event with events.contains. It sleeps 10 ms between tries and fails with the event list after a 5000 ms deadline. WebBridgeTest, SipPhoneTest, AgentBarFixture and ExampleRun have near-identical loops. Those mostly use an 8000 ms deadline and startsWith matching, though ExampleRun waits 10000 ms on exact matches. Some check for the event before sleeping and some after. One shared helper in com.bravezo that idles for a period and awaits an event prefix removes this drift. Each test's await then just delegates to it, and the now-unused fail import goes.

The helper uses prefix matching, so MediaEngineTest now also accepts any event that begins with the requested name. It also gets the longer 8000 ms deadline. I should check that no media event name is a prefix of another one this test waits for. A failing run should still report the missing name and the events collected so far.